When a push message arrives, the Firebase messaging service has none of its dependencies set, so the push never reaches the inbox, the unread badge or in-app listeners. Incoming marketing pushes should land in the inbox, raise the badge, and be announced to the app.

Today MyFirebaseMessagingService declares lateinit dependencies (firebaseInitializer, broadcastIntentMap, zenvotoHelper) and has an isInjected check. Nothing in the service fills them, though. The system creates the service, so nothing hands it a graph, and isInjected probably stays false. The app graph now exposes an inject(service) that sets all of these through MessagingServiceInjector, and it also sets app preferences. So the service only needs to call it on its own. The simplest and earliest place is onCreate, after super.onCreate(), using ExApplication.appComponent(). That runs before onNewToken or onMessageReceived can be delivered. Injecting lazily inside each callback would repeat the work and risk a half-initialised state. I keep the isInjected guard as it is, as a fallback.

The lazy pushZenvotoHelper initialises the SDK on first use, so the inject call in onCreate may be the thing that triggers setup. A Robolectric test should build the service with create(), deliver a RemoteMessage, and idle the main looper. It should then assert three things: the inbox holds the message title, badgeEvent becomes 1, and broadcastIntentMap carries the message id under ACTION_PUSH_MESSAGE.